The coroutine body classes, starting with MobileAdsInit, refer to the Kotlin runtime through short, unclear type names: uf.e_2 for the two-argument function interface, jf.c_2 for the continuation, Ff.z_2 for the scope, ef.x_2 for Unit and kf.a for the suspended marker. Nobody reading this can tell what the class implements or returns without tracing every alias. These references should use the real Kotlin and kotlinx.coroutines names, and the ads initialization behaviour must stay exactly as it is.

Right now MobileAdsInit extends lf.i_2 and implements uf.e_2. Its constructor and create take a jf.c_2 continuation. invoke casts its arguments to Ff.z_2 and jf.c_2, runs invokeSuspend with ef.x_2.a and returns that value. invokeSuspend keeps kf.a.COROUTINE_SUSPENDED in a local and finishes by returning ef.x_2.a. Judging by how they are used, these names probably stand for Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Because the aliases hide that, the class is harder to follow than it needs to be.

I'll refer to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. In this file I'll use fully qualified names inline so I don't have to rework its import block. The base class lf.i_2 and helpers such as N7.b_2.x are not part of this pass, so I'll leave them alone. Otherwise I'd have to pin down what each of them is, and that is a separate job.

PlaylistLoader, AdsInitCoroutine, CreateOrderJob and CreateOrderAndPayJob use the same aliases, so they need the same renaming, along with any other sibling coroutine classes. In the payment jobs, M_2.a is probably best typed as kotlinx.coroutines.CoroutineDispatcher. The main risk is type compatibility: the overrides of create and invoke must still match the signatures of the base class, or they will fail to compile. A test should check that the project builds, and that MobileAdsInit.invoke still returns Unit.INSTANCE, still sets up the app-open ad manager, and still notifies listeners the same way on the first and later calls.